The deeplink manager's `handle` takes its activity as `d_2` from `androidx.appcompat.app`, an unclear name that does not describe the type. It should take a plainly named `AppCompatActivity`, so the signature reads clearly and lines up with the rest of the codebase.

`ViewFactoryDeeplinkManager.handle` takes an activity typed as `androidx.appcompat.app.d_2` and a `UrlPatternResult`. It forwards the activity to view factories such as `AccountViewFactory.show` for the four results it handles, and ignores any other result. The `d_2` name is unclear. Elsewhere the same package holds an `e_2` used as an activity, and in one Java dialog `d_2` is used as an alert dialog with a builder. So `d_2` here cannot be trusted to mean the same thing everywhere, and each file has to be resolved on its own. In this file the value is an activity passed to view factories, so `AppCompatActivity` is the right type.

I also retype neighbouring files the same way: the checkout request model, `LandingActivityActions` and the `viewBinding` extension. Then callers and factories agree on `AppCompatActivity`. The view factories' `show` signatures probably need a look so they accept it too. Behaviour does not change. The main check is that everything compiles, and that a deeplink still opens the expected view for each of the four results.